The main activity has small readability problems that make it harder to maintain. It passes a bare 0 as the preferences mode. It keeps a self-referencing context assignment. One argument comment names the wrong thing. The auth-token callback parameter has the same name as the authToken object that requests it. The code should say what it means, and behave exactly as it does today.

Each item is a readability fix, not a bug fix. getPreferences(0) works, but MODE_PRIVATE says the same thing by name. The comment on the third CrazyMonkey constructor argument reads "loader", while the object built just above is called resources. I relabel it to match and still pass null, so behaviour does not change. I should check the constructor's real parameter name so the label is accurate. In the GetAuthToken callback, the String parameter called authToken hides the outer authToken that the call is made on. Renaming it to token removes that hiding, so a reader cannot confuse the two. Every later use of that string in the callback body has to become token too. Any mention that should reach the outer object must keep its old name.

Dropping "context = this" is riskier than the other items. The field may still be read elsewhere in the activity or through a static accessor, and if so it would stay null. Before I remove the assignment, I need to find every use of context and either switch it to the activity itself or remove the field. The related HttpRequest cleanup follows the same idea: a named HttpStatus constant in place of 302, and a clearer variable name. Tests should confirm that preferences still persist and read back. They should also confirm that an empty or null token still hides the progress dialog and shows the error dialog.